SearchTabCollector calls first() through the internal Kotlin stdlib class CollectionsKt___CollectionsKt rather than the public CollectionsKt facade. It should use the public entry point, matching other collectors in the codebase, without changing the behaviour of resetting to the first tab on a new search.

Right now, when a search is collected, SearchTabCollector takes the fragment's view model, fetches getTabList(), and passes its first element to setTab. It reaches first() through CollectionsKt___CollectionsKt. That is an internal part class of the Kotlin stdlib, and its name is unclear as a thing to call from Java. The public facade CollectionsKt exposes the same first(), and ReviewerNameStateCollector already uses the public facade for emptyList(). So I am switching the import and the call site to CollectionsKt. The same first() is reached either way, so behaviour stays identical.

The empty-list case does not change. first() still throws NoSuchElementException when there are no tabs, which the existing comment already warns about. I am not adding a guard here. Any other Java files that still import the internal class probably need the same cleanup. A test should check that a search emission sets the tab to the first entry of getTabList().